The ward-round plan list in the doctor app treats every consultation the same. It cannot tell a cloud ward round from a remote consultation, and a tapped row only reports which item was tapped, not which action on that row was chosen. Screens using this list therefore cannot show the right content or respond to more than one kind of tap per item. The list should render according to the consultation category and tell its host both the item and the action picked. It should also live in the new nccndoctor doctor_main package with the rest of the doctor screens.

Today `WardRoundPlanViewHolder` takes only a `consultationId` and pulls it from `args[0]` in `processArguments`. It builds a `WardRoundPlanAdapter` from the context alone and forwards taps through an `OnItemClickListener<CloudLookDTO>`, whose callback carries only the bean and the position. The class sits in the old `com.cydevex.main.views` package and imports the old R, adapter and bean classes. So there are two gaps. The holder has no way to know whether it is showing a cloud ward round (category 1) or a remote consultation (category 2). And a row can only say "I was clicked", never which of its actions was chosen.

I'll add an `int consultationCategory` parameter to the constructor and pass it on to the `AbsMainViewHolder` super constructor next to the id. `processArguments` will then read it as `args[1]`. The holder keeps no display logic of its own and only owns the RecyclerView, so the category goes straight into the adapter's constructor, where rows are rendered. I could have the host set the category on the adapter afterwards, but the holder creates the adapter in `init()`. Passing the value in at construction time is simpler and means it can't be forgotten.

For taps, I'll switch to `OnItemDoubleClickListener<CloudLookDTO>`, whose `onItemClick` takes the bean, a `String type` and the position. The holder just relays all three without changing them. I'll rename the public setter to `setOnItemDoubleClickListener` so the change in contract shows up at every call site and nothing compiles against the old signature by accident.

There are edge cases in ordering and typing. `processArguments` is probably run from inside the super constructor, before `init()`. Because `consultationCategory` has no field initializer, the value set there won't be wiped out once the super call returns. That needs to stay true. The `(int) args[1]` cast unboxes an `Integer` out of the varargs, so `AbsMainViewHolder` must really forward both values, in that order. I still need to check its constructor and varargs handling. A null listener is still guarded, so a tap with nothing registered does nothing.

Several other places have to move with this. Every place that builds this holder must now supply a category, and every place that registered the old click listener must use the new setter and the three-argument callback. `WardRoundPlanAdapter` needs the two-argument constructor and `setOnItemDoubleClickListener`, and it must decide which `type` strings it emits. The package move means the R import becomes `com.belvero.nccndoctor.R`, and the bean, adapter and interface imports point into the new tree. A test should pin three things: a holder built with category 2 hands 2 to its adapter, a row tap reaches the registered listener with the same bean, type and position, and a tap with no listener set does not crash.